The launcher test for search quick actions builds its own standalone callback, not the handler that recent-app rows actually hand to their popup. So it does not prove that the real path works: send to desktop, then locate on desktop and close search. The test should drive the same handler the long-press listener uses.

Today searchQuickActionsReachTheWorkspace creates a QuickActionCallback and sets its activity and item fields. It leaves adapter unset. It clicks action 100, finds the mail icon on the workspace, then clicks 103 and expects page 0 and a finishing search activity. RecentAppLongClickListener is being switched to build a ColorActionHandler from the adapter, item and activity. After that, QuickActionCallback only serves search tips, so this test would keep covering the wrong class. ColorActionHandler casts the adapter to RecentAppsAdapter, so I can't leave it null the way the old test did.

I'll build the handler the same way the listener does. The adapter comes from search.recentAppsAdapter, and the item is a SearchResultItem whose intent targets the mail component. The activity becomes a local, so the final check moves to search.isFinishing(). RecentAppsAdapterTest needs the same switch for its broadcast check. The test should still pin down that 100 places the icon and 103 returns to page 0 and finishes the search activity.